The app has no way to ask the backend which SOTA plan a vehicle currently holds, or which TBox version it runs. The shopping kit needs this per VIN so screens can show the vehicle's existing plan and react to it, not only list purchasable packages.

Today the SOTA Retrofit interface covers product details, payment and the VIN-to-SID lookup under the ccar-sota vehicle-feature paths, but nothing fetches the plan the vehicle already holds. I will add a suspend GET for the current-plan path under that same prefix, passing the VIN as a vin query parameter just as getVinSid does, and returning the usual BaseResponse wrapper around a new SotaPlanDto. Keeping the path relative matches the note that paths are appended to the base URL.

The repository exposes this as an RxJava Single rather than a Flow, and bridges the suspend call with rxSingle. Because data can be null, it falls back to a plan DTO carrying only the VIN instead of failing. A test should check the query parameter name and path, and that a null data yields that fallback.